There is no test covering how a user finds a work printer by searching. A user who opens printer selection, chooses the work option and filters the printer groups list by typing a term should see the list narrow to the matching printer. Picking that printer should make it the chosen printer on the home screen. A regression test should guard this search flow end to end.

The test class already drives printing flows through AppDriver, including selecting printers and printing to a cloud printer at home. The path that searches work printers is not exercised. That flow opens SelectPrinterFragment, goes to PrinterGroupsFragment through printerAtWork, waits for loading, opens the filter from the options menu and types into a search bar. It is easy to break because it depends on asynchronous loading and on the menu being inflated. I want a test that walks it the way a user would. I am not testing the filter logic in isolation because the interaction is the part that breaks.

The main edge cases are timing. The test has to wait until the swipe_container stops refreshing. It has to wait until the options menu exists and contains action_printer_filter before it calls performIdentifierAction. It has to wait until historyViewSearchBar is shown before requesting focus and typing. The test should establish three things. Typing "mono" leaves exactly one adapter row. That row is "Warehouse mono laser". Clicking it shows that name in printerNameText. This probably relies on the mocked work printer data containing that printer and no other match for "mono", and I still need to confirm that. No production code should need to change.